The card binding base class (CardBaseBinding) still extends the unclear g0.y_2 type and takes a g0.g component. It should build on the standard androidx data binding base class and component type, like the other binding bases in this package, so the bindings work with the normal data binding runtime.

Today CardBaseBinding extends g0.y_2. Its constructor takes a g0.g component, the root view and the CardView, and calls super(0, rootView, component). The class doc also says it passes 0 to g0.y_2. The other bases in app.databinding2 are moving to ViewDataBinding and DataBindingComponent: ItemCardBinding, CardItemBinding3, CardIconBinding, PassDetailBinding, LinearLayoutBinding, TextBinding and ReservationAcademyBindingBase. This one should match them. I will switch the superclass and the component parameter type, and add the two androidx imports.

The key detail is argument order. ViewDataBinding's constructor takes the component first, then the root, then the count of observed sources. So the call becomes super(component, rootView, 0), not just a type swap with the old order. The 0 stays as it is; only ItemCardBinding passes 1. I will update the doc comment so it names ViewDataBinding. Subclasses that call this constructor with a g0.g argument probably need a look too. A test should check that a concrete subclass builds, that cardView is the view it was given, and that the root view reaches the base class.